After a successful email sign-in, the app should leave the entire sign-in flow and return to the screen that opened it. Today, success probably leaves the user somewhere inside the sign-in screens, so pressing back reopens them.

Today `emailLoginCoroutine` calls `emailLoginUseCase.login(email, password)` and maps the result into state. On `SessionSuccess` it tracks "Email" login analytics, then calls `navigation.onLoginSuccess()`, then sets `LoginSuccessState(result.session)`. Only the network failure carries a message through. The success step does not clear the sign-in graph.

The sign-in navigators extend `BaseTaskDestination`, which now implements `TaskNavigation`. Its `clearBackStack` pops the `dialog_login` graph inclusively and falls back to a single pop if that fails. So on success I cast `navigation` to `TaskNavigation` and call it. The cast throws if the view model is ever given a navigator that is not one of these, so every place that assigns `navigation` still needs a look. Widening the declared navigation type instead would probably touch more callers.

The use case is now invoked through `execute`, with its result cast to `LoginResult`. I need to confirm that `AuthUseCase` actually returns that type.

A test should pin three things. Analytics still run before the back-stack clear. Success still yields `LoginSuccessState` with the session. Failures never navigate.